Every answer button in the quiz screens plays a short "correct" or "wrong" sound by creating a new MediaPlayer and starting it. The player is never released when the sound ends. A user who taps answers many times leaves a native player behind on every tap. This wastes memory and decoder resources, and it can eventually cause playback failures or log warnings. Each sound should free its player once it finishes playing. What the user hears and sees should not change.

In this activity, F0, each of the four button click handlers calls MediaPlayer.create(F0.this, R.raw.wrong) or R.raw.correct and then start() on the result in a single expression. Nothing keeps the reference and nothing ever calls release(), so the native player and its codec stay alive until garbage collection reaches them, if it does at all. The existing comment already says R.raw.wrong must be playable, because create returns null on failure and start() would then throw. The same pattern appears across the other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111. Those files already keep the player in a local variable, so they only need the listener.

The lightest fix that matches the fire-and-forget style is to keep the player in a local variable and attach an OnCompletionListener that calls release() on the player it receives, then call start(). I am not moving to one shared player field released in onDestroy. That would change behaviour when sounds overlap on rapid taps, and in the correct-answer handler the activity starts F1 before the sound plays, so a player tied to this activity's lifecycle could be cut off. Releasing on completion lets each sound play to the end on its own. I am leaving the null assumption as it is, as the comment asks. If a player reports an error instead of completing, it will still be released, since with no OnErrorListener set, MediaPlayer calls the completion listener.

The toast calls, the order of calls, and the F1 intent stay as they are. A test should press each button repeatedly and check that the sound still plays each time and that every player created reaches release after completion.